The music player in MainActivity has several queue and controller bugs. Picking a track from a list keeps whatever was chosen before and appends the new list after it. Shuffle leaves out the track it drew and never plays it. Clearing the controller hides it, but the music keeps playing. Picking a track should replace the queue, shuffle should start the track it drew, and clear should stop playback.

Both track-pick callbacks, the one in the TrackFragment setup near the top of the activity and the one reached through the search view, set position and then call songsSelected.addAll(list) without clearing first. Every pick therefore stacks another full copy of the list onto the queue. I'll clear songsSelected before the addAll in both places, not just one, so that songsSelected always matches the list the user picked from. In the shuffle branch, playThis is drawn from shFlist and subtracted to build newsList, but only onSongSelectedList(newsList) is called. The drawn track is never started. Calling onSongSelected(playThis) before queueing the rest matches the order the normal pick path already uses. List minus an element removes only its first occurrence, so duplicates stay in the queue, which is fine.

For TYPE_CLEAR the code hides layoutController and calls mMusicService.stopSelf(). As the existing comment says, stopSelf does nothing while the activity is still bound, so audio keeps going. Releasing the player through mPlayerAdapter before stopSelf actually stops the sound. Both use the !! operator, so the adapter has to be set at that point; I should check that it is. Tests should cover these cases. After tapping a row, the song playing should be that row and the queue should be only that list. Tapping again should not grow the queue. Shuffle should start a track that is in the list. Clear should hide the controller and leave the player not playing.